The order bins fragment, and several sibling fragments, reach the Fragment API through short, unclear names: E() for the arguments bundle, z() and L1() for the host activity, and R0() and f1() as lifecycle overrides. That makes the screen hard to read and review. It also hides which lifecycle moments the unbinding of click listeners and the reloading of orders are tied to. The fragment should use the standard, descriptive Fragment API names, with its current behaviour unchanged.

Right now OrderBinsFragment does several things through opaque calls. loadOrders reads "orderIds" and "forceDriverToFix" (default false) from E(). loadVehicle looks up the vehicle using the "vehicleId" extra (default 0) from L1().getIntent(), but only when orders is not empty. onCreateView casts z() to BaseActivity. The missing-order dialog calls z().finish(). The fragment also overrides R0(), which calls unbindClickListeners, and f1(), which reloads orders and then checks the vehicle. Anyone reading this has to guess which lifecycle callback each override really is. From what the bodies do, R0 is probably onDestroyView and f1 is probably onResume.

I'll switch to the named API. E() becomes getArguments(). L1() becomes requireActivity() in loadVehicle. z() becomes getActivity() in onCreateView and in the dialog callback. R0 and f1 become onDestroyView and onResume, and each keeps its super call. I keep the accessors that match the current ones rather than tightening them: loadOrders still dereferences the arguments with no null check, exactly as before, and the dialog still calls finish on a nullable activity. Adding guards would change behaviour, and that belongs in a separate task.

The same renames have to go into GroupedOrderFragment, LiftEntryFragment, RfidBinsFragment and OrderDetailsFragment, and probably into other fragments too, so the code base stays consistent. Each renamed override needs checking against UtilityFragment, so that it still overrides the intended method and does not silently add a new one.

A test should confirm several things:
- orders load in the order given by the orderIds argument.
- forceDriverToFix defaults to false.
- A missing vehicleId extra gives a lookup of id 0.
- Resuming the fragment reloads orders.
- Destroying the view unbinds the click listeners.